Applying a user's worn clothing in the dress-check tab can crash. The code reads the current item from the activity's raw item data and casts it to an item-dress entry, so it throws whenever that list's entry at the current index is not one. The worn clothing should come from the list the tabs actually display, so switching items never crashes.

Right now applyUserClothing looks up activity7.itemDressData.getItems() at activity7.currentItemIndex and casts the result to ItemDressBean before calling getUserClothingLists. The comment above it admits the risk: if the index is out of range for that list, or the entry there is some other type, it throws. The index probably tracks the adapter's position, so the raw item data is the wrong source. Its contents may not line up with what is on screen.

I'll read from activity7.itemDressAdapter.getBeans() at the same index. The adapter's beans seem to be already typed, so no cast is needed, and they should match the position currentItemIndex refers to. I still need to confirm that getBeans exists on the adapter and returns a typed list. That may mean editing the adapter or activity too. The index could still be out of range, so the comment should probably be updated rather than dropped. A test should select an item whose raw-data entry is not an ItemDressBean and check that the clothing is applied from the adapter's bean without a ClassCastException.